The related-posts carousel adapter no longer fits the rest of the app. It still imports the entry model from the old `app.dao.model` package and reads an `imageUrl` field that the current `Entry` no longer carries. It also extends and calls its pager base class, the image loader and the host fragment through short, unclear names such as `d.e0.a.a`, `a()`, `v.a()` and `i()`. I want the adapter to build against the current model and the standard AndroidX pager and Picasso APIs, with readable names. The carousel's behaviour should stay exactly the same, so the entry detail screen keeps working.

The adapter extends `d.e0.a.a` and overrides four methods that are all named `a`. One returns the page count, and it returns 0 for a null or empty list. One builds a page for a position. One removes a page by casting the object to `CardView`. One matches a view to its object by identity. Each page loads the entry's image through `v.a().a(...)` into an `a0` request. A click reaches the host activity through `fragment.i()` and starts `EntryDetailActivity` from there. The unclear names make the code hard to check against the framework contract. On top of that, `Entry` now lives in `app.data.model` and exposes `thumbUrl` instead of `imageUrl`, so the file is out of step with the model.

I am keeping the structure and mapping each call to its real counterpart. The base class becomes `androidx.viewpager.widget.PagerAdapter`, and the four overrides become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The image chain becomes `Picasso.get().load(...)` on a `RequestCreator`, followed by `placeholder`, `error` and `into(imageView, null)`. `fragment.i()` becomes `getActivity()`. I could move the carousel to ViewPager2 or a RecyclerView adapter instead, but that would change paging behaviour and layout handling. The goal here is parity, so a straight mapping keeps the risk low and keeps the comments accurate. I am updating the comment on `isViewFromObject` so it refers to `instantiateItem` by name.

Some edge cases carry over as they are. A null or empty list still gives a count of 0. A stale position can still fail inside `instantiateItem` if the list changes after the count was reported. `destroyItem` still needs the page root to be a `CardView`. The click handler still does nothing when the fragment has no activity. The `placeholder` and `error` calls receive `width` exactly as the old calls did. Picasso reads that argument as a drawable resource, so this probably deserves a separate look. The try/catch around image loading stays in place.

The same move touches other files. The list adapters switch to `DiffUtil.ItemCallback` and `AsyncPagedListDiffer` and use the renamed `Entry` fields. `EntryDetailFragment` is the host that this adapter casts its listener to. It appears to implement `RelatedPostsPagerAdapter.RelatedPostsHost`, so that nested interface has to exist in this class, and the cast should still hold. I also need to confirm that `thumbUrl` is the field the detail activity expects behind the `entry_image_url` extra.

A test should pin down several things:
- `getCount` returns 0 for null and empty lists and the list size otherwise.
- `isViewFromObject` is true only for the very view that `instantiateItem` returned.
- `destroyItem` removes that view from the container.
- A click starts `EntryDetailActivity` with request code 101 and the extras `id`, `entry_id`, `entry_image_url` (taken from `thumbUrl`), `is_single_layout` set to true and `is_go_home`, and then finishes the activity.
- With no activity attached, a click does nothing.